The rounded gift background bugs out in a few ways. After the view is measured more than once, the pill-shaped clip piles up old shapes. On one drawing path the clip fails to confine content to the pill. Stopping the animation can leave a pending start behind, and that start can crash if the drawable was never created. Drawing should stay inside the current pill, and start/stop should be robust.

In onMeasure the code adds a round rect, with radius 1000, to clipPath on every measure and never clears it. After a size change the path holds the old rect as well as the new one. Resetting the path first keeps only the current bounds. In onDraw, the branch that passes an explicit op uses Region.Op.UNION, which widens the clip instead of restricting it. That probably lets the background bleed past the pill edges, and newer platforms reject that op. INTERSECT matches the plain clipPath branch. I'm keeping the existing version split rather than merging the branches, since that split still needs a look.

The start runnable is posted through TaskUtils.runOnUiThread under mTaskTag. The stop path, however, calls View.removeCallbacks(delayRunnable), which never touches what TaskUtils queued. So a stop can be followed by a late start. I'll cancel by tag with TaskUtils.cancelAllRunnables(mTaskTag) instead. I still need to check whether delayRunnable is posted anywhere through the View itself. The posted runnable also needs a null check on superAdvancedDrawable. A test should measure twice with different sizes and check the clip bounds. It should also call stop right after start and confirm the drawable never starts.